When a user logs in, the app keeps their password in local preferences exactly as typed. The delete-account screen compares against that stored value. After an account is deleted, the login screen opens on top of the existing screens instead of replacing them. The password should no longer be stored as typed, and deletion should leave login as a fresh task. The account test should hold both in place.

Right now `deleteAccountOnlyAfterRightAccountAndPassword` creates a user with password "del123". It checks that a wrong password is refused and the right one deletes the account. Then it checks only the class name of the next started activity. `CheckPwdActivity` compares the typed text directly with `userInfo.pwd`, so the "pwd" preference has to hold the password itself. The deletion success path also calls `LoginActivity.startAc(mContext)` with no task flags, so this screen stays underneath login.

The change stores a salted derived value under "pwd" in `CommonUserManager`. `CheckPwdActivity` derives the same value from what the user types and compares that, and the login start asks for the task to be cleared. In the test, right after `TestEnv.newUser("del123")`, I assert that the stored "pwd" string does not contain "del123". That creation probably goes through `CommonUserManager`'s save path, which is worth confirming. The existing "del124" rejection and the "del123" acceptance then exercise the new comparison. For the started intent, I assert that the flags equal exactly NEW_TASK or CLEAR_TASK, alongside the class check. An exact match means any stray extra flag also fails the test.